The gesture handler in RoomPointerInputHandler compares the result of its suspending call against a project-local suspension marker. It needs to check for the real Kotlin coroutine suspended sentinel, so a suspended gesture is passed up correctly and the caller resumes later instead of treating it as finished.

In RoomPointerInputHandler, the gesture body runs through PlayerUtils.runInContext and checks the outcome against SuspendMarker.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller resumes later. Otherwise gesture handling has finished and unit is returned. The check is by identity. The value that signals suspension is probably the sentinel from the Kotlin runtime, and SuspendMarker's constant is a different object, so a real suspension would likely never match and would be taken as completion. The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, both as the local's type and as its value. The rest of the branch stays as it is.

The same SuspendMarker pattern appears in ConnectLambda, PrefsSyncCoroutine, SyncplaySuspendLambda and DelayAdjustLambda. They should all move together so no state machine compares against the wrong object. Other references to SuspendMarker still need a look. A test should show that when runInContext suspends, the handler returns the runtime's COROUTINE_SUSPENDED marker and not unit.